The RecyclerView adapter's ViewHolder exposes each of its text, checked-state and text-colour helpers twice: once under a cryptic one-letter name (i, c, k) and once under a readable name. Adapters use the short forms, which are hard to read. The helper API should keep only the readable names so that adapter code is clear.

In RvBaseAdapter.ViewHolder, i, c and k hold the real logic. i sets a TextView's text, c sets a CompoundButton's checked state, and k applies a colour resource through ContextCompat. setText, setChecked and setTextColorRes only forward to them. All of them return the holder, so calls can be chained. Adapters such as RoleAdapter, BranchAdapter, DashboardSettingAdapter and MultiCheckPop call the letter forms, which makes the fill code hard to follow. I'll move each body into its descriptive method and delete the letter aliases. Keeping them as deprecated forwarders would leave the noise in place.

Every caller has to switch to the new names, including chained calls. Those chains stay valid because the new methods still return ViewHolder. Other letter helpers such as d, b and f stay as they are for now. Anything still calling i, c or k will fail to compile, so the build itself confirms the migration is complete. A simple test should check that setText, setChecked and setTextColorRes update the views and return the same holder.